In the payment screen setup, the local holding the formatted order total is named `str`, which says nothing about what it holds. The formatted price should sit in a local named for its meaning, so the display code reads clearly. Nothing users see should change.

Right now the code formats `NomOrderInfo.getTotalFee() / 100.0f` with `String.format(Locale.CHINA, "%.2f", ...)` into a local called `str`. It then passes that local to `tvPayAmount.setText`. The name is generic, and the nearby log lines make it more confusing: one labelled "amount+++str+++++" actually prints the order id, not this string. I want the local renamed to `amount` so it is clear that this is the displayed payment total.

This is only a rename. The format string, the locale, the division by 100.0f and the `setText` call stay the same, so the output is identical. The only other use of the local within this block is the `setText` call, and I update it too. I leave the log messages alone, even though their labels are misleading, to keep this change to the name only. No test is needed beyond checking that the amount text still shows two decimals.